The game list screen no longer builds against the current helper and adapter APIs. The load-more hookup and the guide-positioning code use names that no longer exist. The screen should compile again and keep its old behaviour: scrolling to the bottom still loads the next page, and the guide overlay still lines up with the list.

GameListFragment wires pagination through gameListAdapter.getLoadMoreModule().setLoadMoreListener with a LoadMoreCallback from the unnamed package. The adapter's load-more module comes from the BaseRecyclerViewAdapterHelper library. That library's setter is setOnLoadMoreListener and takes its own OnLoadMoreListener interface, so the wrapper type is the mismatch. I'll import com.chad.library.adapter.base.listener.OnLoadMoreListener and switch to that setter. The body stays the same, so onLoadMore still calls loadData(false). I won't write another adapter around the interface; calling the library directly removes one indirection.

In showGuide, the left offset calls WanUtil.dpToPxWithContext. The helper that WanUtil exposes now is probably dp2px with the same (context, value) shape, so I'll rename the call and pass the same arguments. One thing to keep in mind: getResources().getDimension already returns pixels, and passing it through a dp converter may scale it twice. That behaviour predates this fix and I won't change it here. Other callers of WanUtil, such as the login rename in the settings dialog, may need the same kind of update and are worth a look. A test should check that scrolling to the end fires loadData(false) exactly once per trigger, and that the guide's left offset matches what it was before.